The input command manager records commands and tracks an undo stack and a counter-undo stack, but callers cannot revert the last edit or reapply one they just reverted. Users need working undo and redo on the calculator's input line, with the stack counts reported afterward.

Today InputCommandManager can execute a command and log it. Through updateState it reports the sizes of undoStack and counterUndoStack to onStateChanged. Nothing public pops either stack, so the counts it reports never lead to an action a caller can take. Coroutine classes for reverting the newest command and for replaying the newest reverted one seem to exist already: UndoCoroutine and CounterUndoCoroutine, each built with the manager and a null continuation.

I plan to add two thin public methods, undo and counterUndo. Each launches its coroutine on the manager's coroutineScope and dispatcher through d6.b_2.n, which is the same launch helper the manager seems to use elsewhere (its name is unclear). That way the stack mutation stays on the dispatcher and is never done synchronously from the UI thread. The coroutines probably call updateState themselves, but I should confirm that.

Edge cases are an empty stack on either call, and an execute that should clear the counter-undo stack. Tests should pin down the onStateChanged counts after execute, undo, counterUndo, and an undo with nothing to revert.